In ChannelDetailView, the fields behind the channel page's "load failed, tap to retry" overlay have misleading names. The failure flag is called isFavorite, the saved URL is channelId, the overlay is controlContainer, its button is actionButton, and its click listener is webViewClient. Anyone reading the retry path is misled about what these hold. Rename them to describe the retry behaviour, and keep that behaviour the same.

Today, when a channel detail page fails to load, the error path in UrlWebViewClient stores the resolved URL in channelId and sets isFavorite to true. onPageFinished then inflates an overlay into controlContainer, wires actionButton to the dispatcher called webViewClient, and hides the web view with INVISIBLE. In ClickDispatcher, case 0 removes the overlay, unhooks the button, reloads channelId, shows the web view and clears both fields. None of these names fit: isFavorite sounds like the favourite checkbox state, channelId holds a full URL, and a ClickDispatcher named webViewClient looks like the real WebViewClient. I'm giving them names that say what they do: loadFailed, retryUrl, retryOverlay, retryButton and retryClickListener.

This is a pure rename, so order matters less, but the comment about reading retryUrl before clearing it must stay true. All three files have to change together: the field declarations, UrlWebViewClient's resolveUrl, error and onPageFinished paths, and this dispatcher. Any other users of these fields still need a look. A test should check that a failed load adds the overlay once, and that tapping retry reloads the saved URL, shows the web view again and clears the flag and URL.